Each fragment's view holder is exposed only as a plain BaseContent. Screens therefore have to name their holder type, or cast it, every time they reach for their views. BaseFragment should know each fragment's concrete holder type, so view access is typed without repeating the type or casting.

Today BaseFragment is not generic, and createViewHolder returns BaseContent. Every subclass builds its own holder, such as FurnitureViewHolder in CatalogCategoryChildFragment, but the base class then treats that holder only as BaseContent. Callers like BookmarksFragment work around this by naming the type at each use, for example withView<ViewHolder> { … }. That is repetitive, and it is probably an unchecked cast that can go wrong silently if the wrong type is named.

My plan is to give BaseFragment a type parameter for the holder. Every subclass declares it once and narrows the return type of createViewHolder to its own holder. Helpers like withView can then infer the type, and the explicit type argument can drop out. The inner and nested holder classes are reached by qualified name, as in CatalogCategoryChildFragment.FurnitureViewHolder.

Every BaseFragment subclass has to change together, and there are more beyond the ones I am editing here. BaseFragment itself probably needs its holder field and withView retyped, which still needs a check. For tests, compiling is the main check, plus confirming that each fragment's withView block still reaches its views.